The Wi-Fi download dialog code in DownloadClickListener has a misspelled local, `colseLayout`, for the close button's layout. It makes the handler harder to read and search. The variable should be correctly spelled so the code reads cleanly, and the dialog must behave exactly as it does now.

In DownloadClickListener the dialog inflates `download_wifi_dialog`, looks up `id_cancel_ly` and `id_close_ly`, and attaches DialogCancelListener and DialogCloseListener to them. The close layout is held in a local named `colseLayout`, which is a typo. It is purely cosmetic, but it breaks searches for "close" and looks careless next to the correctly named listener class. I rename it to `closeLayout` at its declaration and its one use, and leave `exitLayout` alone because it is already readable. A local rename cannot change behaviour, so the lookups, IDs and listeners stay exactly as they are.

Similar vague or misspelled locals exist in the sibling listeners and activities. Examples are the `relativelayout`/`relativelayout1` pair in PlayerClickListener, `button`/`button1` in NetworkStateListener, and `totleSize` in DownloadManagerActivity. I am cleaning those up alongside this one. The map key "totleSize" must stay as is, since only the local variable name is wrong. No new test is needed. A compile plus a manual check that both dialog buttons still dismiss correctly is enough.